The lock screen clock keeps ticking after its fragment's view is gone. Each time the view is recreated, another clock starts. The old ones keep running and hold onto dead views and bindings. The clock should live and die with the view it updates, so nothing leaks or piles up.

Right now ScreenLockMainFragment starts an anonymous Timer in its view setup. The task fires at once and then every 500 ms on the Timer's background thread. It formats the time with "HH:mm:ss". Nothing keeps a reference to this Timer, so nothing can ever cancel it. When the fragment's view is torn down but the fragment survives, for example on the back stack, the old Timer keeps running. Recreating the view starts a second one. BaseFragment also keeps mBinding until onDestroy, so the stale ticks still write into a binding whose view is gone.

I'll store the Timer in a nullable field and cancel it in onDestroyView. I'm not cancelling it in onDestroy, because each new view starts its own clock, so the timer's lifetime has to match the view's. For the same reason BaseFragment should release the binding in onDestroyView rather than onDestroy, and SettingFragment should drop its binding there too. The run body may still need a look, since a tick already in flight could touch a binding that is now null. A test should check that destroying and recreating the view leaves exactly one active Timer, and that no ticks reach a destroyed view.